The create-event fragment no longer lines up with the APIs it builds on. The fragment base class, the full-screen top-bar dialog builder, the event UI model and the fragment creation bundle have all been renamed or reshaped, and the calendar screen already calls them the new way. This fragment still uses the old names, so it does not build. Bring it in line so it compiles and behaves as before. Opening the form from the calendar, both pickers, the album dialog, the conflict check and the date and time pickers should all keep working.

Right now the fragment overrides `isDataAvailable`, `handleArguments`, `setupAppBar` and `initView` from `TopBarBaseFragment`. It reads the model through accessors like `start2`, `end2`, `until2`, `eventType2`, `getInvitedChannelIDs2()` and the `nextRepeatDate` property. It calls `setUntil(null)`, `setupDefaults` and `applySelectedTime`. The dialogs are built with `setFragment`, `setOnNoResultListener` and `show(..., E6())`, and the creation bundle uses `addLongFragmentParam`. Those names are stale. The calendar fragment already overrides `configureAppBar` and `setupViews`, and `FullscreenTopbarDialog.Builder` there takes `setContent`, `setOnResultListener` and `javaClass.name` as the tag. The new picker and filter fragments use the same shape. So this file is the one lagging behind, and it breaks the build.

The fix is mostly mechanical. In the base class, the hooks become `hasRequiredArguments`, `readArguments`, `configureAppBar` and `setupViews`. On the dialog builder I use `setContent` and `setOnCloseListener`, and for the show tag I pass `javaClass.name` the way the calendar fragment does. `E6()` is an unclear name and gives no hint of what the tag should be, so I follow the calendar fragment. Inside the `also { }` block, `this` is still the fragment, so `javaClass.name` resolves to the fragment's class name. On `EventUIModel` I switch to the plain properties: `start`, `end`, `until`, `eventType`, `invitedChannelIDs` and `invitedUserIDs`. I also use `getNextRepeatDate()`, `setContext` and `setStartTimeMillis`. Resetting until becomes a plain `until = null` assignment. The bundle parameter goes through `putLong` under the same `"key_selected_time"` key, so `readArguments` finds it unchanged.

One spot is more than a rename. The album dialog calls `albumBinding.setVariable(197, createModel)` with a bare integer; the only thing tying it to the model is a comment. I replace it with `BR.uiModel`, which means importing the generated `BR` class. This does depend on the album layout declaring a variable called `uiModel`. I still need to check that layout. If the name there differs, the generated constant won't exist, or it will point at the wrong slot.

I keep the behaviour identical. `readArguments` still builds the model only the first time, so a repeated call keeps the user's edits and only rebinds. The selected time is applied only when the model is created, and `hasRequiredArguments` still keys off whether `createModel` is initialized. In the conflict check, a missing start or end still calls `callback(false)` and returns. The until picker still opens on until, then end, then today. Its minimum is still the next repeat date, and reset is offered only when until is set. Closing the channel picker without a result still shows a message and leaves the channels untouched. Closing the user picker still clears the invited users.

Other places have to move too. The calendar now calls `CreateEventFragment.createBundle(...)` on the companion, so I need to confirm the companion function has that name and returns what `setContent` expects. `EventUIModel` has to expose the new accessors. I haven't checked that it does, and I'll verify before relying on them.

As for tests, creating the fragment through the companion with a given time should leave `createModel.start` at that time. A second `readArguments` call must not overwrite edits. The album dialog should bind the model, so one of its fields shows a value from the model. Dismissing each picker should keep the close behaviour described above. `checkConflicts` with a null start or end should report no conflict without a server call.